The onboarding test and the welcome weather test still carry temporary debugging output in their assertion messages. On failure they dump the stub server's request paths and query repositories from inside the failure message. That diagnostic code was only there to chase a flaky failure. It should go, leaving plain assertions with simple messages and the same checks.

In the onboarding test, after waiting for "Serena Williams" to show up among the recent-topic actions, the code builds a `diag` string whenever that title is missing. The string is made from `StubServer.requests()` paths plus `runCatching` calls that block on `recentTopicsRepository().getTopics()` and on `followingRepository().getEntityGroups(true)`. It is then appended to the message of the `containsAll` assertion. The welcome weather test likewise passes the stub request paths as the message of its visibility `assertEquals`. This was investigation scaffolding. Running blocking repository calls from a failure path is also side-effectful and noisy.

I'll drop the `diag` expression and use `titles.toString()` alone as the onboarding message. In the weather test I'll use the two-argument `assertEquals`. Each file then no longer needs its `stubs.StubServer` import, so both go. The asserted conditions stay exactly the same: the three expected titles, the visible weather view, and the temperature and location texts. Only failure messages change. The new welcome video test still uses `StubServer` legitimately, so the stub itself stays.